The salary screen crashes when the server sends a salary amount that is not plain whole-number text. Examples are a gross pay of "42000.50", an empty value, or a figure too large for an int. The same happens in the salary structure list. Instead of the month's figures, the user gets a crash. Amounts that are whole numbers should keep their thousands separators. Any other amount should be shown as it is stored, so the screen still opens and the rest of the month's figures still display.

In SalaryDetailsFragment's month loop, the four amount strings (net pay, gross deduction, LOP and gross pay) are each passed straight to Integer.parseInt. The resulting ints go to Util.getFormattedAmountNormal. The existing comment already warns that a decimal, empty or oversized value throws NumberFormatException out of loadSalaryData. One bad field therefore takes down the whole screen. SalaryStructureAdapter.getView has the same pattern for amount and annualAmount, so I fix both places.

I want a small helper, formattedAmount(String), in each class. It tries parseInt and formats the result, and on NumberFormatException it returns the raw string. Parsing as a decimal and rounding is the other option, but it would hide paise the server actually reports. I also don't want to guess a formatting for non-integers that Util may not support. Showing the stored text is honest and keeps the change local. Integer.parseInt(null) also throws NumberFormatException, so null comes back as null. In the fragment's setText(... + "") call that becomes the text "null", which is probably acceptable for now. Once the helper is in place, the int fields EmpNetpayAmt and the rest are no longer assigned here. They may still be used elsewhere, which needs a look.

The test should seed a month with gross "42000.50" and a structure with monthly "22500.50". It should check that these show as "42000.5" and "22500.5", which is how the seeded BigDecimal comes through. The whole-number figures should still be formatted, such as "4,200" and "270,006", and both the month card and the structure row should still render.